In the address picker activity, the field that holds the top-level address data is named cityList. It actually holds provinces, and each entry carries its cities and then its districts. The name misleads anyone reading the province, city and district selection code. It sits next to cityIndex and cityAdapter, and it invites mistakes about which level of the hierarchy is being indexed. The field should be renamed so it says it holds the province list, with every reader and doc comment kept in step. Behaviour must stay exactly the same.

The activity loads its address data through AddressUtils.getAddressList into a field called cityList. It pops back via ActivityManager when the result is null. Every use treats that list as provinces. sortProvinces collects each entry's cell into cellList for the province picker. findProvinceIndex matches getCellName against a province name. findCityIndex indexes the list by provinceIndex and then walks getCells() to find the city. So the data is province-level and the name is wrong. That matters here because cityIndex, cityAdapter and the local cities list all really do mean cities.

The fix is a pure rename to provinceList. The doc comments on sortProvinces and findProvinceIndex also name the field, and the one on sortProvinces explains that adapter positions differ from list indexes, so they have to change with it. I am keeping the raw ArrayList type and the AddressCityBean casts. Tightening generics would be a separate change and would touch the bean API. Keeping the name and adding a comment would leave the confusion at every call site, so a rename is the better fix. The field stays package-visible because helper listener classes reach into it.

Those listeners must change too. ProvinceItemClickListener reads the field through host.activity, both to feed cityAdapter with getCells() and to feed districtAdapter through getChildLists() at cityIndex. AddressCityItemClickListener reads it through owner.activity for the district list. I'll search the rest of the project for any other reference to the old name, since a missed one is a compile error, not a silent bug. While nearby, CityUtils compares a flag character to the number 49. Writing it as the character '1' says the same thing more clearly without changing behaviour.

No logic changes, so a test needs to pin down only that behaviour stays the same. Choosing a province resets the city and district adapters to index 0 and fills them from that province's cells and child lists. findProvinceIndex and findCityIndex still return 0 for unknown names. A null address list still pops the page.